The database helper and its neighbours are hard to read. The schema version constant is misspelled, and the helper keeps locals that are computed but never used. I want the names spelled correctly and the dead code gone, with no change to how the database opens, upgrades or closes.

The `DatabaseHelper` constructor passes `DatabaseTables.DB_VESION` to `SQLiteOpenHelper`. It also resolves `context.getDatabasePath("alldirect.db").getPath()` into a local that nothing reads. In `closeDatabaseConnection`, `DatabaseHelper.getInstance(mContext)` is stored in a local that is never used. The method only checks and closes the shared `DatabaseQuery.sqLiteDatabase` field, and it deliberately does not clear it.

I'll rename the constant where it is declared and fix its spelling at every reference, not just in this file. The value stays the same, so no `onUpgrade` runs. Dropping the unused path lookup is harmless. Dropping the `getInstance` call needs a quick look first: if it lazily creates the singleton, that side effect goes away. Closing only touches the static field, so this is probably fine. This fits the wider cleanup of misspelled parameter and method names in `DatabaseQuery` and `ApplicationData`, so callers of the renamed methods need updating too.

A test should confirm three things: the database opens with the same name and version; closing and then reopening still works through the `isOpen` check; and calling close twice does nothing harmful.